The share popup for the template preview calls its BasePopupWindow base through unclear short names such as d, kkO and RA7Jy. That makes it hard to read and to maintain. The popup code should use the library's descriptive method names and behave exactly as it does now.

TemplatePreviewShareDialog sets its layout in init with d(kkO(R.layout.dialog_template_preview_share)) and sets bottom gravity with setPopupGravity. It then maps each share view id to a channel code, for example 2001 for WeChat and 2002 for moments. Each click calls RA7Jy() and then listener.onShareChannelSelected(type), and the cancel view calls RA7Jy() alone. From how the other popups use these names, d(kkO(...)) is setting the content view from a layout id, and RA7Jy is dismiss. The same renaming is being done across the other BasePopupWindow subclasses, so I will use setContentView(createPopupById(...)) and dismiss() here to keep them consistent.

Behaviour has to stay the same. Dismissal still happens before the listener callback, and the channel ids and codes stay as they are. This dialog does not override any lifecycle methods, so nothing else in it needs renaming. A test should show the popup, tap each channel, and check that the right code reaches the listener and the popup closes. Tapping cancel should close it without calling the listener.